ContentRequest no longer fits the rest of the app. Its constructor reads storage settings from the application through `settings`, which other code now reaches through `appComponent`. Its `items` list is untyped, so callers must cast each element. It should compile again and expose typed catalog sections.

Right now the ContentRequest constructor calls CommonUtils.getStoragePath with `settings.storageType`, taken from CustamApplication. Other classes, such as ViewerFragment, now read `appComponent` from CustamApplication and import AppComponent from its new package. So the `settings` route is probably gone or stale, and this class needs to read from `appComponent` as well. I'll pass `appComponent.debug`. I still need to check that its type matches getStoragePath's second parameter and that it carries the meaning that method expects. The call's return value is still thrown away, so the constructor's only effect there is whatever getStoragePath does internally.

The `items` field is a raw ArrayList. Callers in the app likely hold CatalogSection objects, the type ViewerFragment already imports from app.database. I'll declare it as ArrayList<CatalogSection>. The list still starts empty and stays final. A test should construct a ContentRequest, then check that `items` is empty and accepts CatalogSection entries without casts.